The group selection code in GroupsFragment calls reactive streams through short, unclear names such as h_2.p, D0, L, g0 and x0, and it imports unreadable packages (h4, k4). Nobody can tell at a glance what it combines, filters or which thread it observes on. It should read in plain RxJava terms with the same behaviour, in line with the rest of the project's fragments.

Right now the fragment adds one subscription to getDisposables(). It combines the stored selected group id with the items stream through findSelectedIndex$lambda$4 and keeps only the first emission. It filters with isValidIndex$lambda$5, observes on whatever a_2.a() returns, and subscribes with the select and error handlers. The comment says it takes only the first combination and handles the result on the thread a_2.a() gives. That is the problem: the names hide the intent. The base class is moving to CompositeDisposable, Timber, AndroidSchedulers and rxbinding2, so this call site has to use the same vocabulary or it no longer fits the container type.

I map each call to its named RxJava 2 equivalent: Observable.combineLatest, take(1L), filter, observeOn(AndroidSchedulers.mainThread()), subscribe, and add on the disposable container. I keep the order of operators and the existing lambdas unchanged so behaviour stays the same. Because take comes before filter, an invalid first index means nothing is selected later. That holds today too, and I won't change it here. I should also reword the comment's "a_2.a()" reference. A test should check that the selection happens once, on the main thread, and is skipped for an invalid index.